When the home screen first comes up with the productivity dock, the pinned dock icons and the recent-app icons do not line up: their pictures sit at different heights until the window insets change, which usually happens later, if at all. The two areas of the dock should read as one row from the very first frame. Pinned and recent pictures should start at the same height and fit inside their icons. The separator should be visible between the two areas and be at least half a picture tall. A first impression of a misaligned dock looks broken.

When Workspace adds a BubbleTextView to a layout, it marks the dropped name for the hotseat and then always calls setBubbleTextSize on CellNumCalculator, whatever the container is. So a pinned dock icon first gets the ordinary workspace icon sizing and padding. The dock gives its icons their own padding on each insets change, which is probably why the misalignment fixes itself later. The recent icons never go through this path. Until the next insets change, the pinned picture's top differs from the recent picture's top.

I will branch on container == CONTAINER_HOTSEAT in that add path and call setDockBubbleTextSize there, so the icon gets the same padding the dock would give it. Workspace icons keep setBubbleTextSize. I prefer this to forcing a dock re-layout or a fake insets pass after binding, which would repaint twice and hide the ordering problem. Changing setBubbleTextSize itself would also shift every workspace icon. I still need to check that IconUtil.custUnifyTextViewProp, which runs afterwards with the container, does not override the dock padding again.

The test installs Camera as the pinned app and starts a home where Mail and Notes have run, so the recent area is filled. It takes the first pinned child, and it takes a BubbleTextView whose horizontal bounds lie inside the recent layout. The test asserts that bounds top plus paddingTop is equal for both icons, and that the pinned picture fits within the icon's height. It then finds the ProductivityDockLine and asserts four things: the line is shown, it lies between the pinned icon's right edge and the recent icon's left edge, it has non-zero width, and it is at least half the picture height.